While a track is downloading into the audio cache, the system notification should show real progress: how many bytes have arrived out of the total, and the name of the file being saved. Users need to see that a long download is moving and which file it is. The tests should hold the service to this, not only to the progress broadcasts it sends. Separately, long-pressing a track that is not cached should show a progress dialog while its details are fetched.

The download test in AudioCacheServiceTest checks the broadcasts: the DOWNLOADING, DOWNLOADED, SAVED sequence, and a final PROGRESS intent whose PROGRESS_BYTES and TOTAL_BYTES both equal the length of the served track1.wav. Nothing checks what the notification under R.id.audio_download_notification shows during the download. So the notification could stay at an indeterminate state or show no file name, and no test would notice. I want the notification's progress and text tied to the same numbers the broadcasts carry.

I can't just read the notification after device.settle(). Once the download is finished and saved, the service probably replaces or cancels that notification, so its final state says nothing about the progress phase. Instead I register a LocalBroadcastManager receiver for the PROGRESS action, with the default category so it matches the service's intents. On each delivery it takes a snapshot of the notification from the shadow NotificationManager. The last snapshot is the notification as the service left it when it sent its last PROGRESS. Then I check that Notification.EXTRA_PROGRESS equals the served file length and that EXTRA_TEXT equals the cached file's name, taken from the test's path variable. EXTRA_PROGRESS is an int while byte counts are longs. That holds for the small test file, but the service's conversion for very large files still needs a look.

The service has to set the notification's progress and content text before each PROGRESS broadcast goes out. Otherwise the snapshot catches the previous state. The screen test in Audio492140Test should also confirm that the first dialog shown on a long press of an uncached track is a ProgressDialog, before the details text appears.